The bill row view holder and its ButterKnife binding class refer to their views by raw numeric ids. These numbers break whenever resource ids are regenerated, and nobody can read them. Both classes should refer to the views by their named resource ids, so the bindings stay correct and readable.

Right now OutOfAccountBillAdapter$ViewHolder puts bare integers in its @BindView annotations for tvItemBillTitle, tvItemBillAmount, tvItemBillStatus and llBillItem. The matching OutOfAccountBillAdapter$ViewHolder_ViewBinding passes the same integers to Utils.findRequiredViewAsType. Because both sides are literals, any shift in resource numbering quietly points them at the wrong views, or at none. When it points at none, findRequiredViewAsType then throws at bind time. I'm replacing each literal with a name from cn.udesk.R: R.id.tv_item_bill_title, tv_item_bill_amount, tv_item_bill_status and ll_bill_item. That means importing cn.udesk.R in both classes.

The two classes have to change together so the annotation and the lookup always name the same id. Other screens such as SaveReportV2Activity, SpendAnalyzeCompanyActivity and MonthsBillDetailActivity get the same treatment, so I'll use the same R class there. I still need to check that each of these names exists in the bill item layout and has the expected view type. A test should inflate the row, bind it, and confirm that all four fields come back non-null with the right classes.